The home screen finds its call and contacts tab fragments by typing out tag strings by hand in several places. If those strings ever differ from the tags the tabs are registered with, the lookups quietly find nothing. Then the call button, the focus handling and the key handling do nothing. The home screen should always look up the same tags that the tabs are created with.

Right now `HomePageActivity` calls `findFragmentByTag` with the literals "call_tag" and "Contacts_tag" in four places. These are `initDatas`, the `R.id.btn_call` click branch, the `hasFocus` branch and `onKeyDown`. Every caller guards against null, so a tag mismatch never crashes. Instead, `toCallPhone(callFragment.getKeyboardValue())` and the contact-fragment key delegation are just skipped. The mixed casing in "Contacts_tag" is exactly the kind of string that drifts. The tab registration probably lives in `BaseMainActivity`, which probably already exposes `TAB_TAG_CALL` and `TAB_TAG_CONTACT`. Nothing else needs to change, so I can reference those names directly instead of defining new constants here. I still need to check that they exist, that they are visible to this subclass, and that they are the values actually passed when the tabs are added.

I'll swap all five lookups rather than only the ones that look suspect, so no stray literal remains. The casts to `CallFragment` and `ContactListFragment` stay as they are. If the constants' values differ from the old literals, behaviour changes in a good way: the lookups start finding the fragments. A test should check that tapping the call button dials the keypad's value. It should also check that a key press reaches the contacts fragment after launch and after the activity is recreated.